The web API tests call each endpoint directly, so they miss what the app does around those calls. After a sign-up, the main screen sends the user's tier, which starts the subscription. A mail sent from the main screen should also be recorded in the activity log. Because of this, the login check that expects no subscription start date no longer matches the app's real sign-up path.

The tests should follow one account from sign-up onwards, the way the app creates it, and check three things: the subscription start after sign-up, the mail's activity-log entry with its timestamp, and chat and map under that same session.

There are three tests today. `signUpRegistersAndLogsIn` signs up through `SignUpApi.getSignUp` with password "pw1". It checks "User registered", `main.loggedIn`, "NO_TIER" and the duplicate "Validation exception(3)" error, then reads back the first name "Robin". `accountCallsAndTheirErrors` does not sign up at all. It uses the `register("secret1")` helper and asserts that the first login has a subscription start date of 0. It expects the start date to show up only after `sendUserTier` sends "TIER_TWO" and the user logs in again. `chatAndMap` registers a separate user with "pw" and covers messages, the map, and the unauthorized message error.

The gap is that a real sign-up is followed by the main screen sending the tier, and that starts the subscription's clock. A login after an app-style sign-up should therefore already carry a start date above 0, which is the opposite of the current assertion. The mail check has a similar gap. It goes through `SendMailApi` directly, so nothing confirms that the main screen's send path writes a line to the activity log.

My plan is to merge these into `accountCallsAndTheirErrors` and begin it with the sign-up callable, using "secret1" so the later logins still work. The tier is sent asynchronously. Rather than sleeping a fixed time, I poll `RestApi.current.user(user).subscriptionStartDate` until it is non-null, at most 100 times with 100 ms sleeps. If it never appears, the first login assertion, which now expects a start date above 0, fails plainly. The later tier check becomes a single test that the next login returns "TIER_TWO", and the comment no longer ties the start date to it. I considered keeping `register` and then calling `sendUserTier` by hand, but that would still bypass the main screen's own behaviour, which is exactly the part I want covered.

For mail, I call `main.callSendMailAPI` with the recipient list, the user's address, subject "SOS", text "Need help", and "sent"/"failed" as the outcome messages. The log entry is probably written from a callback on the main thread. So each polling round sleeps and then idles the main looper, until the last log line ends with "| Mail sent: SOS". For this I need a small helper that reads `HyperLog.getDeviceLogsAsStringList(false)` and returns the final entry, or "" when the list is empty. That way an empty log fails the check rather than throwing an index error. I also need the HyperLog import. The assertion then matches the whole line against a date, a time ending in "Z", " | " and the message, which pins down the timestamp format as well as the text. The outbox check for "Need help" stays.

Chat and map move into the same test, placed before the session is set to "expired". The unauthorized message-send check joins the other expired-session errors. This removes the extra registration with "pw", and the chat and map calls run under the signed-up user's session. The "Robin" first-name read goes away. The last name "Hill" is still checked through `getLoggedInUserDetails`, so the details call keeps its coverage. The `register` helper stays for now, and I still need to check whether any remaining test uses it.

After the change, the test should establish five things. Sign-up logs in with "NO_TIER". A login after sign-up reports a start date above 0 and still says subscription is required. A later tier change comes back at the next login. A mail sent through the main screen leaves a timestamped "Mail sent: SOS" entry. Chat, map and the unauthorized errors behave the same as before under this one account.